Saving a boolean preference is done through `androidx.appcompat.widget.u0_2.n`, an unclear helper parked in an AndroidX package that readers cannot recognise. Every screen writing flags like "picMig" should go through one clearly named app-owned helper, so the code is readable and maintainable.

Today BackupFileActivity marks the picture migration as finished by calling the fully qualified androidx.appcompat.widget.u0_2.n(prefs, "picMig", true) after the completion toast. The same opaque call is spread across BackupActivity, MainActivity, the review, wheel, info and notice dialogs, and the two purchase callbacks. The name says nothing about what it does, and its package suggests a library class rather than app code. I am moving every caller to Prefs.putBoolean in app.ui. That package already holds LocaleUtils and DateFormats, so a preferences helper fits there.

Each call site keeps its prefs object, key and value. Only the callee changes, so behaviour should be the same as long as Prefs.putBoolean writes the value the way u0_2.n did. Whether it commits or applies still needs a check. Files that imported u0_2 lose that import. Comments in InfoDialog and NoticeDialog that name the old helper should name the new one. A test should confirm that after migration completes, "picMig" reads back true.